Logging in, whether through the password screen or the code login screen, still writes the user's password into shared preferences next to UserId, role, mobile and account. Nothing should need it there afterwards. After a successful login the preferences should hold no "password" entry at all.

Both login activities, hz_LoginActivity and hz_LoginActivityCode, handle a successful response the same way. They write UserId, role, mobile, password and account into the preferences editor, one commit per key, and then call SDKCoreHelper.init with FORCE_LOGIN. The other keys feed later screens and the existing assertions. The password value looks like it is only there because the block was copied between the two activities. So I drop the putString for "password" in both places and leave the other keys as they are. In the code login activity I also hand the built clientUser to CCPAppManager.setClientUser before SDKCoreHelper.init. That is probably so the init step gets the user from the app manager and not from stored values. I still need to search the project for any other reader of the "password" key, such as an auto-login path, because it will now find nothing.

In LoginTest I extend both login scenarios, the 项目经理 account and the 装修公司 one (probably the code login path), with a check that prefs() does not contain "password". Using contains() and not an empty-string comparison matters here. It catches an empty value being written as well as the real password. The existing assertions on UserId, role, account, the JPush tags and the connect state stay in place, so the test also shows that the rest of the login flow still completes.